On the saved-images screen, tapping a saved image shows a progress dialog while the image is fetched from the server and written to disk. If the server reports it does not know the image, the dialog closes. But if the download itself fails, the dialog stays on screen forever, and the user is stuck behind it. A failed image load should close the dialog too.

Today the image list screen shows `activity.dialog` when a row is clicked. The server-error path already dismisses it, and the existing test checks that. The follow-up step hands a URL to Glide with a `BitmapSaveTarget(activity, name)` as the target. That target probably only handles a successful resource. A failed load reaches the target's failure callback, which closes nothing, so the dialog keeps showing. The fix belongs in `BitmapSaveTarget`: it should dismiss the activity's dialog when the load fails, just as it presumably does after saving. I'll keep this in the target rather than adding a Glide listener at each call site, since the target already holds the activity and is the single place where the load's outcome is known. I need to check how it reaches the dialog, probably through an `ImageListActivity` cast.

For the test, I'm extending the existing test rather than adding a new one. After the server-error case, it reopens the dialog and loads a local URL that doesn't exist into a `BitmapSaveTarget`. It then idles until the dialog is gone, because the Glide failure arrives asynchronously.